With no account set up, the app's first start now shows a welcome screen instead of going straight to login. The login job test still expects the launcher to open the login screen directly, so it breaks. It should get past the welcome, via its continue-to-app choice, and then check the login screen.

LoginJobTest starts the device and reads the screen at once, asserting that it begins with "-- screen (LoginActivity)" and carries the POST_NOTIFICATIONS permission dialog. The start route now shows a welcome first, so that first screen is not the login screen. I also need to correct the class comment: the welcome's continue opens login, not the launcher. I could drive the tour path, as LauncherStartTest now does, but this job is about sign-in. The direct "continue to app" choice is the shortest way there, and it is the same one SignedInProgram now uses.

The screens show up asynchronously. So I poll with "wait 500", up to 20 times, until "welcome_continue_to_app" appears, then tap it. I poll the same way until the screen starts with the LoginActivity header. If it never does, the existing assertions still fail with the screen text, which tells me what went wrong. Everything after that, including the permission prompt and the sign-in flow, stays unchanged.